Confirming a note deletion from the sheet sometimes fails to delete the note. The sheet closes right after the confirmation, and that closing cuts the work short. A confirmed deletion should always complete, including cancelling the note's reminder notification first.

Today CacheTrimContinuation's invoke runs the deletion directly in whatever coroutine launched it. It reads viewModel.workRepository, looks up the notification id for noteId, and cancels the reminder if that id is non-null and non-zero and repository.hasNotification says one exists. After that it deletes the note. The launching scope belongs to the view model behind the sheet, and the sheet closes right after launching. Cancellation can therefore land at any suspension point: before the reminder is cancelled, or between cancelling it and deleting the note. That half-finished state is the bug.

I'll move the existing body unchanged into a private delete(), and have invoke run it inside withContext(NonCancellable). That way the whole sequence ignores the closing scope. Launching on some longer-lived scope would also work. But it would mean changing callers or holding a reference to an app-wide scope, while this fix stays local to the class. The job is short, bounded repository work, so shielding it from cancellation is acceptable. A test should cancel the launching scope right after start and assert that the note is gone and its notification was cancelled.